Importing a database export that has a valid version line but a broken row later on leaves the app in a bad state. The database has already been emptied and some rows inserted, so the user loses their existing jobs and ends up with a partial import. A failed import should leave the database exactly as it was before. That includes a cancelled import. Only a fully successful import should replace the existing contents.

Right now `importRows` checks the version line and then calls `jobRepo.jobDao.deleteAll()`. After that it reads rows and inserts each parsed `Job`. When `Job.fromStringArray` returns null, it logs, calls `job.cancel(null)` and returns. At that point the emptying and every earlier insert have already happened. The comments even admit this: a rejected row leaves the database partly filled. Validating the whole file before deleting would mean reading it twice or buffering it all. Wrapping the delete and the inserts in one Room transaction is simpler. The repository needs a suspend helper over `database.withTransaction` so the import coroutine can run `importRows(it)` inside it.

One subtlety is that a rejected row cancels the job and returns normally; it does not throw. So after `importRows` returns, still inside the transaction, I check `job.isCancelled` and throw `CancellationException` to force the rollback. Exceptions from reading inside the block also undo the work. The existing test already imports non-exports and newer-version files and asserts that the job is cancelled and that only the pre-inserted "Kept" job survives. I'll add a case with version "1", a valid job row and then a broken row. That pins down that the valid row is rolled back and "Kept" is restored.